When the incoming-call screen is closed some other way than accept, reject or cancel (Back, or the system killing it), it keeps ringing and vibrating. It also stays marked active, so the next call push is taken as a cancel and dropped. Closing the screen should stop the alert and let the next call through. The pre-26 call broadcast should also reach only this app.

The ringtone and vibration stop, and isActive goes back to false, only in the accept, reject and cancel paths through finishActivity. The isActive comment says as much: it is set true in onCreate and false only in finishActivity. If the activity is destroyed any other way, ringtoneAlarm keeps playing and the vibrator keeps going. The extender then sees isActive as true and handles the next call push like a cancel. I'll override onDestroy to cancel the vibrator, stop ringtoneAlarm and clear isActive before calling super. This covers every way out, whatever the path, and the existing stops in finishActivity can stay. I also need to update the isActive comment. Separately, the extender sends the pre-26 VIDEO_CALL_NOTIFICATION broadcast with no package set. I'll set it to the app's own package so the broadcast stays inside the app.

In the test, I'll drive a call screen through pause, stop and destroy. Then I'll check that the ringtone is no longer playing and that the vibrator shadow reports it is not vibrating. After that, delivering another call push should return false, and AndroidSide.KeepWork.work should hold one entry. The existing push test should also check that the last broadcast intent carries the app's package name.